After picking a photo on the ball's send screen (ActCampusNewsSend), nothing proves that the photo is shown in place of the add cell. The tests also press the add cell and the publish button with plain clicks rather than the way a user touches them. The tests should tap these controls as a user would, and they should check that the picked photo appears in the add cell's place. The pair's message screen, which uses a different layout, should keep being driven as it is today.

At present the attachPhoto helper presses id_textview_add_image with performClick. It then waits, opens the gallery entry in the choice dialog, and goes through the album and the photo editor. Both the ball test and the pair test use this helper, and the ball test also presses id_campus_publish with performClick. No test checks what the send screen shows once a photo is chosen. A plain performClick probably skips the touch path that the ball's add cell and publish button now rely on. The bet dialogs in the PK tests face the same issue and are being moved to tap with a short idle first.

I will split the helper. attachPhoto will tap the add cell through Jobs.tap, and a new pickFromGallery will do the steps shared by both screens: the choice dialog, the gallery, the single album photo and the editor. The pair's message screen is built from layout_campus_double_send, not from the ball's layout. I don't want to assume its add cell behaves like the ball's, so its test keeps performClick and calls pickFromGallery directly. A short comment will explain why. Changing only the ball path avoids coupling the two screens.

In the ball test I will assert that id_image_show is visible right after attachPhoto, which shows the chosen photo took the add cell's place. I will also tap publish with Jobs.tap, so the roll dialog still opens from a real tap. The pair test's publish stays a performClick. The existing idle(500) inside the picking steps stays, because the choice dialog still needs time to appear.